Several screens, including the health tips list, run their null and argument checks through a helper class, `Z2.c_2`, whose methods have single-letter names (`h`, `g`, `E`, `e`, `a`). It is hard to tell from reading them which call checks a parameter, which checks a returned value, which throws for an unset field and which compares values. Anyone maintaining these fragments and activities has to look up the helper every time. The wanted outcome is for these checks to use the standard, self-describing Kotlin runtime null-check helpers, so intent is clear at the call site, with the screens behaving exactly as before.

Right now the health tips fragment validates its inputs through static calls on `Z2.c_2`. `onCreateView` passes the inflater to `h` with the label "inflater". The `findViewById` result for the progress bar goes through `g` with "findViewById(...)". When `adapter`, `emptyView` or `progressBar` is null, the code calls `E` with a property name such as "viewAdapter", "mTextEmptyView" or "mProgresBar". `onItemClick` runs `h` on both the clicked view and the items list. The labels tell me what each call is meant to do, but the method names don't. The work is to make the calls say what they mean.

The call patterns match one-to-one with `kotlin.jvm.internal.Intrinsics`. `h` on a parameter becomes `checkNotNullParameter`. `g` on a call result becomes `checkNotNullExpressionValue`. `E` with a property name becomes `throwUninitializedPropertyAccessException`. In the activities, `e` on a single value becomes `checkNotNull`, and `a` between two values becomes `areEqual`. I keep every label string exactly as it is, so any failure message still names the same parameter or property, including the odd ones like "mProgresBar" and "<set-?>". I also considered renaming the methods on `c_2` itself to readable names. That would leave a second, home-grown copy of helpers the Kotlin runtime already provides, so I'm pointing the calls at the runtime class instead. This probably needs the Kotlin standard library on the classpath. The build setup still needs a look to confirm it is there, since these are Java sources.

I'm deliberately not touching control flow in this pass. In the fragment, each uninitialized-property branch calls the throwing helper and is then followed by an assignment like `this.adapter = null` or `textView1 = null`. In the activities the same spot is followed by `throw null`. Since the new call always throws, those trailing statements never run. I'm leaving them where they are so the behavior on every path stays identical. Cleaning them up is a separate change.

A few things stay exactly as they are. The null check on `str3` after `getString("contenido")` keeps its place. The check on `str` from `getString("titulo")` stays absent. The try block in `onListResponse` still wraps the parameter check. The empty view is still only ever shown, and the progress bar is still hidden only after parsing succeeds. The `areEqual` comparisons in `ActivityLineaTiempo` on `modelo` and `tipo` never see null, because `checkNotNull` has already run on both extras before them.

The same swap is needed in the FAQ fragment, `ActivityLineaTiempo`, `ActivitySolicitudEstadoReserva` and other callers. Where a file imports `Z2.c_2` directly, that import goes away and the `Intrinsics` import takes its place. Files that use the fully qualified name just gain the new import. Once every caller is converted, `c_2` may be unused. Whether it can be deleted depends on a project-wide search for any remaining references.

Tests should fix the observable behavior rather than the helper names. Feeding `onListResponse` a valid array should fill the list, call `notifyDataSetChanged` and hide the progress bar. An empty array should show the empty view. A null inflater or clicked view should still fail immediately with the parameter name in the message. For `ActivityLineaTiempo`, a test should confirm that `modelo` "P" with `tipo` "SOLICITUD" still posts to the solicitud endpoint, and that other combinations still fetch.